On the lock screen wallpaper screen, rotating the device while a dialog is up loses the dialog. An example is the notifications-blocked message. Today the dialog state is kept only when the activity is finishing, which is exactly the case where nobody comes back to it. After a rotation the user should see the same message again. A progress dialog should not come back, because nothing in the new screen would ever close it. The storage dialog should not come back either. Pressing back should still clear the cached wallpaper bitmap.

Right now onSaveInstanceState in LockScreenWallpaperActivity writes DIALOG_KEY and DIALOG_TYPE_KEY only when isFinishing() is true. At that point it also dismisses and drops dialog and progressDialog so no window stays attached. That is backwards. A finishing activity never restores, while a rotation recreates the activity and gets the default of false, so the dialog just disappears. I'll switch the guard to isChangingConfigurations(). A save for the background then stores nothing and leaves the dialog showing. A configuration change dismisses the dialogs and records whether one should be rebuilt.

I can't just restore whatever was showing. The progress dialog is dismissed only by the task that belongs to the old instance, so a rebuilt copy would never go away. The storage dialog needs a Uri, and its type alone doesn't carry that. So the stored boolean becomes showDialog AND dialogType in an allow-list of types that can be rebuilt from the type alone. Those are the Google sign-in warning, Google contacts, notifications-blocked and permission-settings-redirect dialogs. I'm listing them explicitly rather than excluding a few types, so any new dialog type defaults to not being restored. DIALOG_TYPE_KEY stays as it is. I should still check that onRestoreInstanceState rebuilds each of those four types correctly.

The test needs rewriting, since it currently relies on finish(). It should check four things. First, saving state without a configuration change keeps the dialog showing and leaves the flag false. Second, controller.recreate() dismisses the old dialog and shows a new, non-identical one with the same notifications-blocked text. Third, after picking an image, recreating while the ProgressDialog is up dismisses it, and the latest dialog stays that same ProgressDialog, so no new dialog appears. Finally, after idle() the bitmap is cached, and back on the recreated activity clears it.